Equality checks in StoredCourseDistance.equals, and in several other classes, go through `la1.e`, a helper whose name says nothing about what it does. Readers have to look it up to trust the comparison. These null-safe equality checks should use the standard Kotlin runtime helper for this purpose, with the same behaviour.

Right now StoredCourseDistance.equals compares `course` (a Callbacks) and `distance` (a Double) with `la1.e`. Both fields can probably be null, so a null-tolerant equals is needed. That part is correct. The problem is only the unclear name. `Intrinsics.areEqual` from kotlin.jvm.internal is the usual null-safe equality check. It reads plainly, and it is probably what `la1.e` does, though I still need to confirm that `la1.e` is exactly a null-safe `equals` with no extra behaviour. I won't inline `a == null ? b == null : a.equals(b)`, because that repeats the logic at every call site. `Objects.equals` would also work, but the Kotlin helper matches the runtime the project already depends on.

The same swap is needed in the other users: ListTransform, ClampedDifference, ButtonEnabledProvider, OrbitCamera, IndicationUpdater, po2, SuspendTask, BorderCache and lt. Each needs the import, and the comments that name the helper need updating. Once that is done I should check whether `la1.e` still has any callers. A test should confirm that equals still holds for two null distances, fails when only one is null, and holds for equal non-null values.